The pivot table model interface has a method called `hasOffsets()` that actually answers whether every position on an axis holds only a single member. The name misleads anyone reading the column-count, value-lookup, dimension-row and cell-spanning code, and one comment speaks of "additional offsets". The method should be renamed to say what it means, with no change in behaviour.

Today `AxisModel.hasOffsets()` returns false when the axis is null or has no positions. Its javadoc says it is true when only a single member sits in each position. Callers read it as "single member" anyway. `getColumnCount` doubles the member count when it is false. `getValueAt` treats odd rows as values in that case. `getDimensionInfo` marks even rows as dimensions only when it is false. The interface doc says it is true when every row holds members and can be spanned. So the name is the whole problem, and I rename it to `isSingleMember()` on the `PivotTableModel` interface rather than inverting its meaning, because every caller already wants the single-member sense.

Everything else follows from the interface. `AxisModel` and `PivotModel2` need the new name, and `PivotModel2` keeps returning false. In `PivotCellMouseHandler`, the local variable and its comment should speak of single members rather than offsets. The spanning condition stays logically identical. Any other implementors or callers probably need a look too. A test should show the results are unchanged: column count and dimension rows for single-member and multi-member axes, and the null and empty-axis cases.